The parameter of the chevron-drawing helper in the panel header view is spelled "arrawHalf", and its doc comment repeats the misspelling. It reads like a typo for "arrow" and makes the drawing code harder to scan and search. Please correct the spelling in the parameter and its documentation. The change must be cosmetic only: the arrows should render exactly as they do now.

drawArrow takes a Canvas, a Paint and an int that sets the vertical extent of each chevron. It draws two lines from the left edge, at minus 5dp, up to the apex and back down to plus 5dp, translates the canvas down by that same amount, and draws the pair again. The int is named arrawHalf and the Javadoc above it uses the same misspelling. I want to rename it to arrowHalf everywhere inside the method and in the comment.

The parameter is private to one method, so I only need to rename its declaration, its uses in the four drawLine calls and the translate, and the comment text. Callers pass it by position, so they probably need no edits. I should still search the file for any other "arraw" spellings, such as a field or local that supplies the value, and decide whether to fix them now. Behaviour stays the same: the stroke width, colour, coordinates and translate are untouched. A quick visual check of the header that the double chevron still looks the same is enough. No unit test is needed for a pure rename.